On app start, a member of sex 1 who is not a matchmaker never gets the reception hall offered to them. They only see the usual splash or main flow. The backend already exposes a reception config with an enable flag, a room id and a video room mode. We want the main screen to offer the reception hall at most once per day. Accepting the offer should open the matchmaker reception screen in the configured room mode. Relaunching the main screen on the same day must not fetch the config or ask again.

This is a test-only change to MainScreenTest, so the behaviour it pins down probably already lives in MainActivity or needs a look there. The suite uses a stubbed backend keyed by path, saves a CurrentMember through ExtCurrentMember, builds MainActivity with Robolectric and polls with waitFor. The new scenario uses the same pieces. It serves v3/video_rooms/reception_config.json returning enable true, room_id r1 and video_room_info.mode 2, and saves a member with sex 1 and no matchmaker role.

The assertions should cover the user-visible contract rather than internals. First, a dialog appears, and the test waits for ShadowDialog.getLatestDialog. Second, clicking its positive button starts MatchMakerReceptionActivity, checked by class name. Third, that activity receives the mode through the "video_room_mode" extra, and the value must be 2. This catches a wrong screen, a dropped extra, or the mode being read from the wrong field. Casting the dialog to android.app.AlertDialog assumes that is the dialog type shown; I should confirm the production dialog really is one before relying on the cast.

For the once-a-day rule, I check the request log rather than some persisted date key. The second launch on the same day must not hit reception_config again, so the number of matching requests must not go above one. Because waitFor returns false on timeout, the test uses assertFalse on it. The cost is that this part of the test waits the full timeout. Checking requests also enforces not fetching, which is stronger than only not showing the dialog. The test needs imports for MatchMakerReceptionActivity and assertFalse. PrefUtils state probably has to be cleared between tests so the daily marker does not leak.